The audio monitor factory still builds the old audio monitor class, so audio playback monitoring does not go through the playback monitor that the router-based monitor API is now expected to hand out. Callers asking for an audio monitor should receive the current playback monitor, carrying the same subject, chapter type, page name, type and flag.

Today AudioMonitorFactoryImpl logs the build request through a tagged logger and then returns an AudioMonitorImpl, passing subject, chapterType, pageName, type and flag. The audio side is moving to AudioPlaybackMonitor, the same way VideoMonitorFactoryImpl hands out VideoMonitorImpl for video. While the factory keeps constructing the old class, anything asking for an audio monitor gets the wrong implementation. The fix is small: switch the import and the constructor call to AudioPlaybackMonitor and keep the argument list and the logging as they are. I am not adding an adapter or keeping both paths, because the factory is the single place that decides the concrete type.

I still need to check that AudioPlaybackMonitor takes the same five parameters in the same order and implements AudioMonitor. A test should pin down that ZebraMonitorApi.createAudioMonitor returns an AudioPlaybackMonitor. After setAudioUrl and onDuration(3000L), it should expose duration 3000 and playerState 1.